The click listener base class used by the view bindings has a name that tells a reader nothing, and so does the method each binding overrides to handle a click. Anyone opening one of these binding classes cannot tell that the listener suppresses repeated taps, or which method is the real click callback. I want that class and its callback to have descriptive names everywhere they are used. Click behaviour must not change: every bound view still reaches the same handler with the same view. This matters because these bindings are edited often, and unclear names invite wrong overrides.

Right now `PlayListSongsFragment_ViewBinding` binds ten clickable views: ivBack, tvCancel, lnrSend, lnrFav, lnrAdd, lnrDelete, tvSelect, tvSelectAll, lnrAddSong and tvNoData. For each one it stores the view in a field so unbind can clear the listener. It then registers an anonymous subclass of `b_2` from package `c.c` that overrides `a(View v)` and forwards to `target.onViewClicked(v)`. The same pattern appears in many other bindings, including MainActivity, EqualizerFragment, CurrentPlayListsActivity, AddToPlayListActivity, AppsStoreActivity, SortOrderBottomSheet and the adapter holders.

The problem is only the names. `b_2` and `a` say nothing about what they are. Judging from how the bindings use it, `b_2` is probably a base listener that filters out rapid repeat clicks before calling `a`, but I still need to confirm that in the class itself. A reader of a binding sees `a(View)` and can't tell it is the callback for an accepted single click. Someone adding a new binding could easily override `onClick` directly and skip the guard without noticing.

My plan is to rename the class to `DebouncedClickListener`, keep it in `c.c`, and rename its abstract callback to `onSingleClick(View)`. Then I update every anonymous subclass and every import to match. I considered replacing these subclasses with plain `View.OnClickListener` or lambdas, since each body is a one-line forward. That would quietly drop whatever filtering the base class does, though, so it is a behaviour change rather than a rename. A shared helper that wraps a callback would also work, but it reshapes every binding for no real gain. A pure rename keeps each binding's structure and behaviour exactly as it is.

The compiler does most of the checking for me. Every override carries `@Override`, so any site I miss fails to build instead of silently becoming an unused method. Inside the base class, the dispatch that now calls `a` has to call `onSingleClick`, or accepted clicks will go nowhere. Parameter names differ between sites (`v`, `clickedView`, `paramAnonymousView`), and that doesn't matter. Method bodies stay untouched. That includes the ArtistAdapter holder's adapter-position check and the AbsPlaylistSongAdapter holder's use of its own `lastClickTime`. Unbind logic stays untouched as well.

Beyond this file and the other bindings, I need to rename the class file itself and search for any non-binding code that extends or references `b_2`. Some adapters or dialogs may create it directly. Any keep rules or reflection that name the class probably need checking too. Other classes in `c.c` may also have unclear names, but I leave them alone so this stays limited to the click listener.

For tests, the main guard is that the project builds with no remaining reference to the old names. Beyond that, a test should pin down behaviour. A single click on, say, lnr_delete should call `onViewClicked` exactly once with that view. Two clicks in very quick succession should produce no more calls than before the rename. After `unbind()`, a click on any of the ten views should no longer reach the fragment.